The challenge list shows the wrong time for some challenges. Timestamps from the service use a 24-hour clock, but the list misreads certain hours; noon-hour entries, for example, come out twelve hours off. Each challenge should show the time the service actually recorded.

In `ChallengeAdapter.convertDate`, the incoming `service_date` is parsed with the pattern "yyyy-MM-dd hh:mm:ss" in the IST zone. It is then reformatted as "dd-MMM HH:mm". The "hh" field is the 12-hour clock. With no AM/PM marker in the input, a value like 12:30 probably parses as 00:30, and hours above 12 only work if the parser is lenient. The existing comment flags the hh/HH mismatch but leaves it in place. The fix is to parse with "HH", which matches the 24-hour output pattern. I will then drop that comment, since it no longer describes anything.

I am leaving the time zone handling and the output pattern alone. Alongside this, the opponent-name preference key gets unified to "opponent_name" in the other activities. A test should pin that "… 12:30:00" renders as 12:30 and "… 13:45:00" as 13:45.